The item decoration in the publish-review first step is held in a variable called `wz`. The name says nothing about what it does, which makes the spacing setup for the two lists hard to read. Give it a name that says it adds spacing around each item, with no change in behaviour.

Right now the code builds one anonymous `RecyclerView.ItemDecoration` whose `getItemOffsets` sets the outRect to left, top, right and bottom padding. Left, bottom and right come from `ConvertUtils.dp2px`. The same instance is attached to both `binding.rvNeed` and `binding.rvOption`. The variable holding it is named `wz`, and a reader can only work out its purpose by opening the anonymous class. I'll rename it to `itemSpacing` and update both `addItemDecoration` calls to match.

I could pull the decoration out into a named class or a shared helper, but a rename in place is enough here. The offsets stay exactly as they are, and both lists still share one instance. That sharing is fine because the decoration holds no per-list state. The related view model gets the same kind of rename for its unclear locals. There is no behaviour to test beyond the code compiling and both lists keeping their spacing.